The constraint-matching code in the attendee autocomplete filter builds its matches in a throwaway local list and then copies the reference into the adapter's `suggestions` field at the end. This extra step adds noise without changing anything. The matches should be collected straight into `suggestions`, with identical filtering results.

Right now `performFiltering`, once past its early return, creates a local `matches` list. It walks the items and adds each one whose non-empty display text contains the constraint, comparing both sides lowercased with the default locale. At the end it assigns `matches` to `suggestions` and to `filterResults.values`, and sets `count` to its size. The local list has no purpose other than being handed off, so I'll start the match step with `suggestions = new ArrayList<>()` and add to that directly. `filterResults.values` and `count` will then come from `suggestions`.

The early-return path comes before either assignment, so it is unaffected. The matching condition stays exactly as it is. One difference is that `suggestions` now points to the new list while it is still being filled, not only once it is complete. Any code that reads `suggestions` outside the filter, such as `publishResults` or the view code, still needs a look for that. A test should check that the same matches come out as before. That means case-insensitive substring hits, items with empty display text left out, `count` equal to the number of matches, and `values` being the same list as `suggestions` after filtering.